The login-by-password fragment binding refers to its data-binding variable ids through a `BindingVariables` class and types its observed view-model fields with an unclear type, `b.r.k_2`. Neither matches what the rest of the data-binding setup uses. The view model's fields are lifecycle `MutableLiveData`, and the ids should come from the project's shared `BR` class. Please make this binding consistent with the rest of the module. It should compile against the real types, and its variable and field ids should agree with the ones the binding runtime dispatches. Otherwise setting the view model and reacting to its changes is unreliable.

Right now the binding imports `app.BindingVariables` and uses it everywhere an id matters. `setVariable` compares `BindingVariables.loginPwdViewModel` against the incoming id. `setViewModel` passes the same constant to `notifyPropertyChanged`. Each `onChange…` handler checks the incoming field id against `BindingVariables.all` before it ORs its bit into `dirtyFlags`. Those bits are 0x1 for the login request, 0x2 for the selected country, 0x4 for can-quick-login, and 0x8 for the view model itself. `onFieldChange` switches on local field ids 0, 1 and 2 and casts the observed object to `b.r.k_2<…>`. The handler signatures take that same type. The name is unclear, and it is not the type the view model exposes.

The problem is consistency. The binding runtime and the other generated bindings in this module should all agree on a single id source. Sibling bindings are moving off `app.main.feature.user.BindingVariables` and `app.base.module.core.BR` onto `com.welranex.cognition.BR`. If this binding kept its own constants, a view-model id or `all` might not match what callers pass in. `setVariable` would then quietly return false, and LiveData updates would never mark the view dirty. The field types need the same treatment. The `LiveData` import suggests the fields are lifecycle types. Casting to anything other than `androidx.lifecycle.MutableLiveData<LoginRequestBean>`, `<CountryBo>` and `<java.lang.Boolean>` risks a compile failure, or a mismatch with the view model's getters.

I'm going to swap the import for `com.welranex.cognition.BR` and use `BR.all` and `BR.loginPwdViewModel` at each comparison site. The casts and handler parameter types become `androidx.lifecycle.MutableLiveData<…>`. An alternative would be to keep `BindingVariables` and alias it to `BR`. That would leave two names for the same ids, and the other bindings are converging on `BR` directly. The dirty-flag bits, the switch structure and the order of local field ids stay exactly as they are. Only names and types change, so the rebind behaviour should be preserved as long as `BR` actually defines `all` and `loginPwdViewModel`. I still need to confirm that the generated `BR` contains `loginPwdViewModel`.

Other places need a look too. I should check the rest of this class for leftover `b.r.k_2` or `BindingVariables` references, probably in `executeBindings` and the inverse-binding listeners. `LoginSmsBinding` is also being moved onto `InverseBindingListener`, `TextViewBindingAdapter.getTextString` and `getValue()`, so similar one-letter calls here would need the same translation. Layouts or fragments that call `setVariable` with the old constants need to switch to `BR` as well.

A test should pin down a few behaviours. `setVariable(BR.loginPwdViewModel, vm)` returns true and sets the view model. Any other id returns false. `onFieldChange` with local ids 0, 1 and 2 and field id `BR.all` sets the matching 0x1, 0x2 or 0x4 bit in the dirty flags and probably requests a rebind. A field id other than `BR.all` returns false and leaves the flags untouched. A compile-level check that the handlers accept `MutableLiveData` instances from `LoginPwdFragmentViewModel` would catch any type regression.